Network-availability checks are currently split across two near-duplicate helpers, and many screens (refresh, danmaku, favorites, uploads, error mapping) call the "2" variant. Everything should go through one network utility so that offline behaviour is decided in a single place and stays consistent across the app.

Right now this activity's onRefresh asks NetworkUtils2.isNetworkAvailable() whether to call requestFocusWorks(1) or just call refreshComplete() on the XRecyclerView and keep the current list. The same NetworkUtils2 call gates many other paths: canCallAgain in CallStarRoleController, the WebViewFragment load, danmaku sending and paging, ErrorMapper's mapping to network-unavailable with code 0, avatar upload, DevLog.uploadProp, the favorite toggle, ListReaderFooter, StarRoleActivity's refresh, and NativeMainActivity's network receiver. I want all of them on NetworkUtils.isNetworkAvailable(), so I'm swapping the import and the call site in each caller rather than making NetworkUtils2 forward to the other class. Forwarding would leave two names alive and invite new callers of the wrong one.

The branching in each caller stays exactly as it is. I still need to confirm that NetworkUtils.isNetworkAvailable() takes no arguments and is static. I also need to check that its result matches the old helper's on every connection type, especially metered and VPN connections, since ErrorMapper's error mapping depends on it. After that I'll search the project for any remaining NetworkUtils2 references before deleting the class. A test should confirm that an offline refresh here ends the spinner without making a request.